The networking helpers are referred to by different names in different places: one request-params field goes by map, values or params, and contexts by appContext, context or config. Callers should all use one consistent set of names so the code reads and builds uniformly.

AuthParams is being aligned with the names used elsewhere. In this restore fragment, the hashed key is currently produced by AuthParams.createAuthKey from the chosen salt and AuthParams.timestamp. The app_timestamp parameter is built from that same field. After the rename those members are computeAuthKey and startTimestamp, so this fragment stops compiling unless it follows. The salt choice stays as is: the saved key if present, otherwise first_salt read through AuthParams.context. The params.put calls already use the params field, so only the three AuthParams references change.

The one thing to preserve is that the hash and app_timestamp come from the same timestamp field, so they stay consistent with each other. A test should check that app_timestamp equals String.valueOf(AuthParams.startTimestamp). It should also check that app_auth_key matches computeAuthKey with the same salt and value. Other callers of the old names, such as AccountApi and the loaders, probably need the same renames.